The album grid screen's fragment is called AlbumFragment2. The "2" suffix does not say what the class is, and it is easy to mix up with AlbumListFragment. Give the class a name that describes it as the grid view of albums, and update every reference so the project still builds and the tests still pass.

AlbumOptionsClickListener imports app.filebrowser.AlbumFragment2. It casts its listener to that class, then reads the album id through fragment.adapter.getItemKey at the position captured at bind time. Other code depends on the class name too: AlbumMenuItemListener's field and constructor, the page factory in AudioFragment, the self-references and the static toggleSelection signature inside the class, and LibraryMenusTest. A rename with no change in behaviour means touching all of these at once. Leaving the old name behind as a subclass or alias would keep the confusion alive, so I won't.

In this file the edits are the import, the cast, and the comment that names the cast target. The cast still throws ClassCastException if the listener is some other fragment; the rename does not change that. I should search for any remaining mention in layouts or the manifest, which probably has none. The existing menu test, pointed at the renamed class, is enough to pin the behaviour.